The category edit screen is out of step with the shared model and configuration APIs, which have moved on. Categories are now keyed by string ids. The category toolbar has its own inverted flag. The category picker contract and request fields have new names. The screen needs to be brought back in line so it builds again, gets the right subsidiary's categories, and tints its toolbar the same way the hosting activity does.

Today CategoryEditFragment builds its view model with parametersOf(loginData.account.id, categories). It reads the toolbar text colour from toolbarConfigurations.current.black. It registers the picker through selectCategoryNavigation.getSelectCategoryContract() and treats ResultSuccess as if it carried a typed value. It also passes ignoreCategories and allCategoriesLabel into SelectCategoryRequiredData. The Koin module now declares CategoryEditViewModel with an inventory id and a HashMap<String, Category>. That id should come from the subsidiary, so I use loginData.subsidiary.id, not the account id. The hosting MaterialCreateEditCategoryActivity now reads toolbarConfigurations.category.toolbarInverted for fullscreen and for its icon tint. The fragment's text colour should use the same flag, or the two would disagree.

The picker contract is now reached as a property, selectCategoryContract. Its result has to be matched as ResultSuccess<*>, and the value is cast to String, since category ids are now strings. If the contract ever returns something other than a String, that cast fails at runtime. The call site probably needs a look to see what the result type really is. The request fields are renamed to categoriesToHide and defaultCategoryName, and the values passed in stay the same. A test should check that picking a category hands its string id to onCategorySelected. It should check that the view model gets the subsidiary id. It should also check that the toolbar colour follows the category inverted flag.